Exporting a whole model as XMI produces a broken file. The model comes out wrong: it appears twice, or its content sits outside the UML namespace. Some feature and association-end elements have no namespace at all. An operation whose concurrency was never set makes the export fail. Exporting a project or document model as XMI should give a well-formed file that a namespace-aware reader can parse. The model should appear exactly once, with its packages, classes and association ends all in the UML namespace.

When the export root is a UMLModel, the model is already written earlier with its elements. But UMLModel is also a UMLPackage, so the instanceof UMLPackage branch fires as well and calls exportUMLPackage a second time. The fix is to test for UMLModel first and skip it there. I don't want to reorder the other branches, so the AndroMDA and requirePackage paths stay as they are. The model-writing method takes its namespace from parent.getNamespace(), but that parent is XMI.content, which is not in the UML namespace. The Model element therefore lands in no namespace. I'll build the UML namespace explicitly with prefix "UML" and URI "org.omg.xmi.namespace.UML".

The elements Classifier.feature and AssociationEnd are created without the ns argument that their siblings get. Namespace-aware queries miss them, so they need ns too. Operation.getConcurrency() can return null. Switching on a null enum throws, so I default it to Sequential. That matches the "sequential" string the code already starts from.

Other exporters probably rely on the same path, such as the project model export, so callers still need a look. A test should run ModelRepository.exportXMI on the sample class diagram from xj.model.uml.Main and parse the output namespace-aware. It should assert exactly one UML:Model with the expected name, and that the xj.meta package contains its class. It should also check that two AssociationEnds exist with composite and none aggregation, and that the participant idref points at the right class.